Calls to ViewUtils.setText and ViewUtils.setButtonText across the onboarding and voice-assistant fragments pass a bare 0 as the last argument. Someone reading the code cannot tell what that 0 stands for. The calls should state plainly that they want a normal, non-bold typeface. This makes the fragments easier to read and keeps them consistent with one another, with no visible change to the UI.

In this ready-info fragment, the device name, the signed-in or not-signed-in message in vtxt1, and the labels on vBtnMain and vBtnSkip are all set through ViewUtils with a trailing 0. The Amazon and direct-link fragments do the same. The 0 is probably a typeface style, since Typeface.NORMAL is 0 in Android, so naming the constant documents the intent and leaves behaviour the same. I want to confirm this in ViewUtils before relying on it. I am not introducing a new constant or an enum wrapper, because the Android platform value already expresses the meaning and needs only an import of android.graphics.Typeface.

The sibling calls that pass -1, such as vtxt2 in the Alexa fragments, are a different case. They presumably mean "leave the style alone", and no Typeface constant matches that value, so I keep them as -1. The fix has to cover every call site that uses 0 in the affected fragments, each with its own import. Otherwise the code stays inconsistent. Since the argument value does not change, a test should only need to confirm that the text views and buttons still render with the normal style and the same localized strings.